After a landing-page reward, the easily-earn follow-up request (type 2) always opens the task list page whenever any tasks come back. That includes the case where there is only one task, so the user lands on a list holding a single entry and has to tap again. When exactly one task is returned, that task's page should open directly. When there are several, the list should still open. The callback result should stay as it is today.

Right now isInEasilyTaskProcess asks for the type-2 tasks. In onSuccess it works out hasTask from whether getEasyTaskData() is non-empty. If there is a task, it starts SpeechVoiceEasilyListActivity through createIntent, passing landingPageDetails, the response and getAdReward(). Then it calls callback.onReceiveValue(hasTask). That means a response with one task still goes through the list screen, which is a wasted step for the user.

I'm adding a branch ahead of the list case. When hasTask is true and the size is exactly 1, I start SpeechVoiceEasilyTaskActivity instead. That activity reads the extras "extra_landing_page_details" and "extra_easily_data", the same ones the tests use to build it, and it gets the whole EasilyTaskResp. I'm not pulling the single EasilyTaskData out to pass on its own. The task activity is built from the response, so it probably reads the first entry itself. I'm also not passing getAdReward() on this path. The task activity's intent in the tests doesn't carry one, but I should check whether the task page needs reward info before I finalize. The list branch and the callback value stay as they are, so an empty or failed response still reports false.

On edge cases: the hasTask check has to run before size() so a null list never gets dereferenced. Two or more tasks still go to the list. For tests, I want to pin down three cases. One task starts SpeechVoiceEasilyTaskActivity with both extras. Two tasks start SpeechVoiceEasilyListActivity. Zero tasks start nothing and the callback gets false.